In V5GuideActivity, the method that shows a guide image in a dialog names that dialog `a`. Other activities have similar one-letter locals such as `b` and `t`. These names make the code hard to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

The guide-image method inflates a root view and sets the image resource on its ImageView. It then creates a Dialog with the custom_dialog style, stored in a final local named `a`. The image's click listener dismisses `a`. After that, `a` receives the content view, its window is set to WRAP_CONTENT in both dimensions, and it is shown. The logic is fine, but `a` says nothing about what the variable holds. That matters most inside the anonymous OnClickListener, which refers back to it. I rename it to `dialog`.

The variable has to stay final because the anonymous listener captures it. I need to update every use: the dismiss call in onClick, setContentView, getWindow().setLayout and show. Missing one would not compile. The rename is purely local and the name is not shadowed, so behaviour is unchanged. Beyond compiling, no test is needed. A manual check that tapping the image still closes the dialog is enough. The same cleanup applies to `b` in DeviceListActivity, `t` in WifiEncryptionSetActivity, and `t` in NetSetActivity together with its comment.